The route device hub has two issues. The action handler keeps the onAction callback from first composition, so later callbacks passed by the caller are silently ignored. Also, when categorizing a route is cancelled, the cancellation is caught and turned into a RouteItem with a null response instead of stopping the coroutine. Both should respect the caller: the handler should always use the latest onAction, and cancellation should propagate.

Right now, in the composable content of RouteDeviceHub, actionHandler sits inside a remember block with no keys. The ActionCallback wrapping onAction is therefore built once and stays tied to whatever lambda came in on first composition. If the parent recomposes with a new onAction, for example one that captures newer state, the handler still calls the old lambda. The simplest fix is to key the remember on onAction, so the callback and ActionHandler are rebuilt whenever it changes. Another option is to remember the handler once and read onAction through an updated-state holder. That avoids rebuilding, but keying is smaller and matches how the surrounding code already uses remember. The comment above it also has to change, because it currently describes the keep-first behaviour as intended.

In categorizeRoute, the catch-all for Exception is there so one bad device doesn't drop out of the list. But the yield() call inside the try throws CancellationException when the scope is cancelled, and the catch-all swallows it. The result is a fallback RouteItem and work that carries on after cancellation. I'll catch CancellationException first and rethrow it, and update the KDoc to say cancellation is excluded. Tests should cover two cases: cancelling during categorization ends with cancellation rather than a RouteItem, and an ordinary exception still gives a RouteItem with a null response.